Three Robolectric test classes each drive the "pick a picture from the gallery" flow on their own: the clubs tests, the social feed tests and the account profile tests. The clubs tests have a helper that does it properly, but it is private to that class. The other two repeat the steps inline, take whatever activity was started next without checking that it is the gallery request, and then wait in ad-hoc ways. The clubs, social and profile tests should all pick a picture in one consistent way, so that a flaky or wrong picker flow only has to be fixed in one place.

Today the clubs test class carries three package-level or private static helpers. `started(Activity, Predicate<Intent>)` drains `getNextStartedActivityForResult()` until an intent matches, skipping earlier starts, inside `await`. `pickPicture(Activity, BooleanSupplier)` clicks `btnFromGallery` on the latest dialog and waits for an `ACTION_GET_CONTENT` request through `started`. It then compresses a 40×30 JPEG, registers it under a fresh `content://media/external/images/` URI built from `System.nanoTime()`, and feeds the result back. Finally it idles the main looper in 100 ms steps until the caller's condition holds. `set(Object, String)` reflects on a declared field and reports whether it is non-null. There is also `started(Activity, Class<?>)`, which is built on the predicate form.

The social feed test and the account profile test do the same thing by hand, but more weakly. They take the very next started activity for a result and assume it is the gallery intent. They reuse a fixed URI ending in `/7`. Afterwards the social test awaits the caption dialog's `confirmButton`, while the profile test just calls `idle()` and hopes the image was loaded. That last step is the fragile part. If the picked image is handled asynchronously, a single idle may not be enough, and an unrelated earlier start would make the inline code answer the wrong request.

I want all three classes to share the clubs version, since it already handles both problems. All of these tests extend `AppFlow`, directly or through `MainFlow`. So the natural home is `AppFlow` as protected statics, next to `await` and `click`, which these helpers already rely on. A separate utility class would also work. But it would need static imports everywhere, and `pickPicture` leans on `await` from `AppFlow` anyway. Making the helpers protected in the base class keeps call sites unchanged in the clubs test.

In the clubs test I drop the predicate `started`, `pickPicture` and `set`. I keep `started(Activity, Class<?>)` there, because it is only used locally and now resolves to the inherited predicate overload. I also drop the imports that became dead: `Bitmap`, `Uri`, `Looper`, the byte streams, `Duration` and `Predicate`. `Field` is still imported and probably still used elsewhere in that class. `assertFalse` also turns out to be unused there. In the social test, the inline block becomes `pickPicture(main, …)` with the same `confirmButton` condition, and its now-unused imports go, including a stray `GetPeopleAroundRequest` and `assertFalse`. In the profile test, `pickPicture(profile, set(profile, "photoUrl"))` replaces the inline block and `idle()`. That gives a real completion signal, though I should confirm the field name `photoUrl` actually exists on the profile activity. `set` throws if it doesn't, which fails loudly rather than silently.

On edge cases: `pickPicture` assumes the picture dialog is the latest one when it is called. Every caller clicks the dialog's open button right before, so that holds. The nanoTime URI avoids collisions when a test picks more than once. `started` skipping non-matching intents means an earlier `startActivityForResult`, say for location settings, no longer gets mistaken for the gallery request. The `await` in `started` also removes a null-pointer risk if the request is posted slightly late.

For tests, nothing new is needed. The existing clubs picture tests, `pictureWithCaptionAndTextArePostedOnTop`, and the profile save test must still pass through the shared helper. The profile test should now fail clearly if `photoUrl` never gets set, rather than saving without a picture.